Whether a ticket is a will-call ("superbowl") delivery, and how a ticket list is sorted, are worked out as helpers only this access model reaches. Other ticket screens need the same answers. Expose both as ticket-level behaviour so every caller agrees on them.

Today TmxTicketAccessModel sorts through a `sort(tickets)` helper, both when it builds `_tickets` and again in `swapTickets`. `isCompletedSuperbowlTicket` calls `ticket.isSuperbowl()` and then checks `mOrderStatus` against "COMPLETED", ignoring case. I am moving the will-call test onto EventTicket as a read-only `isSuperbowl` property: `mDelivery?.mType.equals("WILLCALL")`. That way it sits beside the ticket's other derived flags, such as `isProductItem`. Sorting becomes `tickets.sort()`, called the same way in both places, so `_availableTickets` still inherits the sorted order from `_tickets`.

A null `mDelivery` or `mType` gives false through Kotlin's nullable `equals`, so tickets with no delivery info stay out of the superbowl branch. I still need to check that the `sort()` extension orders exactly as the old helper did, and that no other callers of the old function are left. Tests should cover three things. A completed will-call ticket stays in `availableTickets`. A ticket with no delivery is not treated as superbowl. The order after `swapTickets` matches the order at construction.